The brake light sensitivity classes are still named after "BranoVel", a term that is unclear and does not match the feature they implement. The rest of the API calls it brake light sensitivity (BrakeLightApi, updateBrakeLightSensitivity, BRAKE_LIGHT_SENSITIVITY_7). Rename them so the code reads consistently.

Today BikeFacade builds its brakeLight field from BranoVelSensitivityUpdater, which implements BrakeLightApi. Further down, BranoVelSensitivityFeature writes the BRAKE_LIGHT_SENSITIVITY_7 register, ReadBranoVelSensitivity reads it back, and BikeControllerV3_0_0 exposes readBranoVelSensitivity. The behaviour is fine. The trouble is only the naming: "BranoVel" appears nowhere else in the API, and the interface and methods already say brake light.

I am keeping this a pure rename. The classes become BrakeLightSensitivityUpdater, BrakeLightSensitivityFeature and ReadBrakeLightSensitivity, and the read method becomes readBrakeLightSensitivity. I am not touching the toShort narrowing or the register type. The package app.branovel stays as it is, which avoids a wider move, though its name remains unclear. Every reference has to follow: the BikeFacade import and field, BikeControllerV4_10_0's updateBrakeLightSensitivity, the V3 import, and the KDoc in the reader that names the feature class. Callers of readBranoVelSensitivity elsewhere probably need a look too. Nothing new needs testing; a successful build and the existing brake light tests passing unchanged are enough.